The camera screen needs to compile and behave correctly against the current helper APIs. The settings helpers, the orientation utility and the analytics annotation are now used under different names or signatures. The last-thumbnail loading uses an unclear, unreadable image-loading call. There is also a real bug: if the camera never opens, the render thread ignores the shutdown request, so it keeps running after the screen goes away. The screen should build cleanly, load the thumbnail through the normal image-loading API, tag the record button as a user action for analytics, and always let the render thread shut down.

In `RenderHandler.handleMessage`, after the weak-reference check, every message returns early while `renderThread.mCamera` is null. The comment says so outright: shutdown is included and dropped. That is the real defect. If `openCamera` fails, for example because permission is missing or the device is busy, the activity can still post `MSG_SHUTDOWN` on teardown, and it is silently ignored. The thread and its looper then outlive the activity. All other messages are correctly ignored without a camera, since they would dereference it.

The narrowest fix is to keep the guard and exempt `MSG_SHUTDOWN` with `what != MSG_SHUTDOWN`, then update the comment to match. I prefer this to removing the guard, because that would push null checks into every handler branch. I also prefer it to moving the shutdown check above the guard as a separate branch, because that duplicates dispatch. This depends on the shutdown path tolerating a null camera. I still need to look at the shutdown code, and whatever camera release it calls, to confirm nothing there dereferences `mCamera` unguarded. If something does, that release needs its own null check.

The rest is about making the screen compile against helpers that have moved on. `BaseSettingsActivity.getMaxVideoDuration` becomes `getVideoLimit`, and `isVideoRecordingEnabled` becomes `isVideoMode`. The record listener's condition keeps its shape: it still requires that no permission request was needed and that the video setting is on. I should check that these return the same kinds of values as before, because `maxDuration` is used for the recording limit. `CameraUtils.DisplayRotation.getOrientationHint` becomes `computeRotation` with the same three arguments: sensor orientation, display orientation, and whether the front camera is active. The `@Analytics` annotation on the record click now takes a type, and a button press is an `Analytics.Type.ACTION`. This fits with the base activity, which now starts and ends event-logger sessions itself.

The thumbnail loader currently goes through `g_2` with single-letter methods, which is unclear to read and maintain. I'll switch it to the standard `Glide.with(...).load(uri).asBitmap().centerCrop().into(target)`. Here `CircularBitmapTarget` still receives a bitmap, as it expects. I assume the old `.j().a()` chain meant bitmap plus a transform, and I should visually confirm the thumbnail still crops the same way.

For `VideoFiltersActivity` and `MediaPickerActivity`, I'll build intents with `setClassName` and the fully qualified names under `com.zenteno.artisto.app`, not with class literals. The extras and the slide transition are unchanged. This is probably to avoid a compile-time reference to those classes. It moves the risk to runtime, though, so I need to check that the manifest declares both under exactly those names, because a typo would only fail when the screen launches.

A test should open the render thread without a camera and post shutdown, then assert that the thread finishes. It should also confirm that a non-shutdown message with a null camera is still ignored without a crash. Beyond that, a smoke test should launch the picker and the filters screen from the camera, to catch a wrong class-name string.